Confirmations and error messages in the app go through several differently named helpers: showMessage in some places, showToast or showToast$default in others. Calls also carry puzzling trailing arguments such as 0, 2. I want every screen to show these short messages through one shared toast helper, called with just the fragment and the string. The calls should read clearly, and the messages should look the same everywhere.

In UiObserver, three calls use FragmentExtensions.showMessage(fragment, res, 0, 2). One is the offline hint on the home screen, which is shown only when networkHandler.isNetworkAvailable() is false. The other two are the success and generic-error messages on the suggest-quote screen. Other call sites in QuotePageTask, EditorActionTask and ClickHandler pass the same 0, 2 pair to showToast or showToast$default. What that pair means is unclear from the call sites, and that is the problem: it leaks into every Java caller. My plan is to gather the helpers in one Kotlin file that Java still reaches as FragmentExtensions. There, showToast takes a string resource and a duration that defaults to a short toast, with overloads so Java can call it with just two arguments. A second helper name, or keeping the raw arguments, would only carry the confusion along.

showMessage probably behaved like a short toast, but that still needs a look to confirm users see no change. The control flow stays as it is: the offline check, navigateUp after success, and the loading flags. Kotlin imports of the old util package must move, and ClickHandler's sheet call changes with them. A test should check that each branch shows the right string, with short duration.